The null-safe equality helper on Objects2 is called `objectsEqual`. The name repeats the class and reads awkwardly at every call site. It should carry a clearer name that all equals implementations across the codebase use, so the helper reads naturally and has one consistent spelling.

Today AudioOutput.equals compares uuid, name and categorization through Objects2.objectsEqual, and it compares isActiveAudioOutput and type with direct identity/primitive checks. The same helper is called the same way in many other value classes, such as Result6, SendEvent, Sticker and EpisodeProps. This is a naming cleanup, so the comparison semantics must stay exactly the same, including null-versus-null and null-versus-value. A shim that keeps the old name alongside the new one would leave two spellings in use. I'd rather switch every caller to areEqual in one pass.

The method declaration in Objects2 itself probably needs the rename too. I still need to search the whole project for remaining objectsEqual references, including odd cases like RestrictionState2 that passes null twice. Existing equals tests should pass unchanged. A small test that areEqual treats two nulls as equal and a null against a non-null as unequal would pin down the behaviour.